On the preset edit screen, choosing a ringer mode has no effect on the preset being edited. Deleting a preset there also leaves the remaining presets with gaps in their order indices, so the list order can break. Both should work as users expect.

The delete path runs on Schedulers.io(). It deletes the preset, reloads with findAllList(), renumbers each item's index, then calls update(this). update probably returns a lazy Rx Completable that nothing ever subscribes to, so the renumbered indices are never written. PresetActivity has the same pattern and needs the same fix. Since the work already runs on an io thread, I will call blockingAwait() on the update result. That keeps delete, reload and update in strict order before the result is observed on the main thread. Chaining with andThen would mean reshaping the whole block. The empty case, where the last preset is deleted, should be harmless.

For the ringer mode, ringerView never gets a listener, unlike disturbView, which is wired to the activity. I will register the activity with setOnRingerModeSelectedListener. The class still needs a look to confirm it implements the matching listener interface and stores the chosen mode on the preset. Tests should check that indices are contiguous from 0 after a deletion, and that a selected ringer mode is saved with the preset.